Several module-reference classes store a value in a throwaway local only to return it on the next line. Some getters also shadow the field they read, for example `PsiElement myElement = this.myElement`. This noise makes simple accessors harder to scan and invites confusion about which variable is meant. The methods should return their values directly, with behaviour left exactly as it is.

Right now `getElement` and `getCanonicalText` copy the fields `myElement` and `myReferenceText` into locals with the same names and then return those locals. `getRangeInElement` builds a `TextRange` from `myOffset` and the canonical text length, stores it, then returns it. The resolve method keeps the result of `resolveCache.resolveWithCaching(this, resolver, false, incompleteCode)` in a local before returning it. None of these locals is read twice, checked or changed. They add lines, and the shadowing locals hide the fields they copy.

I'll return each expression directly. Suppressing an inspection or adding comments would leave the noise in place. The same pattern exists elsewhere: `ExtXTypeReference`, `JSResolvableModuleReferenceContributor` (where a `List` import may then go unused), `JSPathMappingsUtil` and `JSTypesModuleReferenceContributor`, so I'll clean those too. Each expression is evaluated once either way, and the lambda passed to the cache stays as it is, so behaviour doesn't change. Existing reference tests should keep passing. The points worth checking are the range covering the module text at the given offset, and cached resolution still resolving the reference it is handed.